After a customer refill log is updated on one fuel event, opening a different event's detail shows that stored value instead of the event's own server-provided customer log. The saved value should apply only to the event it was written for.

Today, a successful refill update in FuelAdBlueDetailActivity stores the new log in the preference under MyConstants.CUSTOMER_LOG_VALUE, with " L" already appended, and sets ISUPDATEDCUSTOMERLOG to "YES". The management detail screen prefers that stored value over data.customerRefill whenever it isn't "0". Nothing ties the key to a chassis or an event, so the last update leaks into every event opened afterwards. I also want an absent value to count like "0", so a phone with nothing stored shows the server's log.

My fix is to record which event the value belongs to. Next to CUSTOMER_LOG_VALUE I store the "fuel_mng_data" intent extra under a new CUSTOMER_LOG_EVENT key. The reader then uses the stored value only when that key matches its own extra. Using the whole event payload as the identity avoids having to parse out a chassis and date. There are two write sites in this activity, and the management screen's writers and readers need the same treatment. Tests should pin that a second event shows its own "40 L" after an update, and that a fresh phone shows the server's "150 L".